In the iteration helper inside `Iterations`, the parameter that derives the next input is named `agent`. Its type is `Combiner`, and the comments inside the method already call it "the combiner". The mismatched name makes the method harder to read and its documentation inconsistent, so the name should match what the parameter is.

The method runs `operation` on an input, then calls `agent.combine(arg, result)` to get the next input. It loops while that input is non-null and `count >= 1`. The parameter's type is `Combiner<TInput, TResult>`, yet it is called `agent`. Meanwhile the inline comments ("In this case the combiner is never called", "The combiner also runs after the final run") both treat it as a combiner. The name `agent` is unclear and fits neither the type nor the comments, so I am renaming it to `combiner` everywhere it appears in the method.

The rename touches three places: the javadoc `@param` tag, the parameter declaration, and the single call site inside the do/while loop. Behaviour does not change. The early return for `repeatCount < 1`, the null stop, and the count decrement all stay as they are. Java parameter names are not part of callers' signatures, so callers are unaffected. Because nothing observable changes, I don't need a new test; the existing tests should pass as they are.